Several UI test classes for the vehicles app each keep their own copy of the same small database-query helper, and some also copy a window-waiting helper. They are duplicated and drift apart. One shared version is wanted, so that tests read the database the same way and fixes land once.

In ServisTest, the static rows helper wraps DataCollector.vratiKursorZa and turns the varargs parameters into an ArrayList. ProgramMenuTest has the same helper, and PrometTest does the same job under the name red. ProgramMenuTest also has its own window waiter. The shared Program test helper already starts the app and offers waitFor, button and all, so it is the natural home. I'm putting a public static rows there, plus window and sql. Each test class then uses a static import instead of its own copy. A common base class is the other option the code suggests, but the tests already statically import from Program, so that pattern carries through more cleanly.

In this file I delete the local rows and import Program.rows. The DataCollector import goes too, since it is now unused. ArrayList and Arrays may still be used elsewhere in the file, which needs a check. The call signature stays the same, so existing call sites should compile unchanged. The behaviour is identical, so the existing tests passing is the check.